In CoreAuthExternalDependencies, getCoroutineDispatchers returns CoroutineScopes and getCoroutineScopes returns CoroutineDispatchers. A doc comment even warns readers to ignore the names. The getter names should match their return types so nobody wires or calls the wrong one.

The interface swaps the two names. getCoroutineDispatchers() returns CoroutineScopes, and getCoroutineScopes() returns CoroutineDispatchers. The implementation in CoreAuthDependenciesImpl follows the swap, so getCoroutineDispatchers() forwards to commonUtilsApi.coroutineScopes(). The generated component also reads the crossed getter for each provider. It all compiles and is wired correctly, but only because every site is consistently wrong. The comment telling readers to "go by the return types" is a workaround, not a fix. I could keep documenting the trap, but renaming is cheap, so I'll swap the names back and cut the comment down to its first sentence.

Since the two methods trade names, any site I miss will fail to compile. It won't silently swap values. I need to update the overrides in CoreAuthDependenciesImpl and the two providers in DaggerCoreAuthComponent. Other implementers or test fakes of this interface probably exist and still need a look. A test should check that the component's CoroutineScopes binding comes from coroutineScopes() and its CoroutineDispatchers binding comes from dispatchers().